The codex progress fetch is done two ways. The initial load and refreshCodex each wrap api.getCodex() inline, which swallows every failure. The rest of the controller goes through a shared codex-loading path. Both spots should fetch the codex the same way, so failure handling stays consistent in one place.

Today the initial load runs loadRecords() and the codex fetch in parallel inside coroutineScope. The codex half is runCatching { api.getCodex() }.getOrNull(). refreshCodex repeats that expression and returns early on null, leaving codex untouched. runCatching catches every Throwable, including CancellationException, so a cancelled scope can look like a plain "no codex" result. The controller already has loadCodexOrNull. I probably should check that it keeps the same contract of returning null on failure and that it rethrows cancellation or does whatever extra handling it has. Routing both call sites through it makes one place own that policy, which beats patching each inline runCatching on its own.

The callers stay the same. The load path still pairs the records state with a nullable codex, and refreshCodex still bails out on null before touching codex, knownUnlocked or bag. A test should pin down that a failing getCodex leaves codex unchanged in refreshCodex and still lets the initial load finish with records. It should also check that cancelling during the fetch propagates instead of being turned into null, if the helper does that.